Several fields and helpers around the junk-cleaning cards have names that mislead readers. The big-file detail screen keeps the card that launched it in a static called `fileManager`, although it is a card (a `JunkItemView`), not a file manager. The card's `count` field actually holds a layout container id. The clipboard screen's static is called `loadingHelper`, although it holds the clipboard card. Please rename these so each name says what it holds, and keep the existing comments accurate. Behaviour must stay exactly the same; this is a readability cleanup so future changes don't misread these fields.

In the detail activity, the static `fileManager` is set by `JunkItemView` just before `startActivity`. The activity then uses it for several things. It is checked with `files` in `onCreate`: if either is null, the activity opens `MainActivity2` and finishes. It supplies the title through `getTitleRes()` and decides between the confirm screen and immediate deletion through `isAvailable()`. It is marked checked in the background delete task, hands over its `items` to `preloadFiles`, and is tested with `instanceof QueryScanner` to decide whether the "/download" path segment gets highlighted. Every one of these uses treats it as the launching card, so I'm calling it `sourceCard`.

The same confusion exists in `JunkItemView`. There, `count` and `setCount`/`getCount` store values like `R.id.screenshotcontainer`, and `bindCards` looks that id up, with 0 meaning the fallback list. These become `containerId`, `setContainerId` and `getContainerId`. The calls in `MainActivity2.addFileCards` change with them, and its local variable `test` becomes `card`. The comment there is reworded to say "an id of 0" rather than "a count of 0". `ShowClipBoardActivity.loadingHelper` becomes `clipboardCard`, and its comment is updated. I'm also dropping the "Rule 13" remark there, because the code already names `RelativeLayout.CENTER_IN_PARENT`.

I'm doing plain renames rather than anything structural, such as passing the card through the Intent. Moving off statics would change how the launch works and when the data becomes available. That is a separate decision; this task is only about names. Because these are public fields and methods, I need to grep the whole project for `fileManager`, `getCount`, `setCount`, `.count` and `loadingHelper` on these types. Other scanners or binding code probably read `getCount()` and probably set `loadingHelper`. Anything the search misses will fail to compile, so the compiler catches most of it. I also need to leave untouched any unrelated `count` variables that belong to other classes.

No new tests are needed for the behaviour itself. What should stay pinned down is that launching a card still sets `ShowBigFileActivity.sourceCard` before `startActivity`. The detail screen should still redirect to the main screen when `sourceCard` or `files` is null. Cards should still bind to their container ids, and an id of 0 should still use the fallback list.